The shared activity base class has tracking and orientation helpers whose names carry a stray "2" suffix: trackOptionClick2, trackContextClick2 and lockCurrentOrientation2. One of them even duplicates an unsuffixed trackContextClick that does exactly the same thing. Call sites across the activities use the suffixed forms, so readers cannot tell which variant is meant or whether they differ. The base class should offer one plainly named method for each purpose, and every activity, including the recipe list screen, should call it. The analytics events sent must stay unchanged.

Right now MyActivity defines trackContextClick and trackContextClick2, and both call track("ContextClick", action). It also has trackOptionClick2, which calls track("OptionClick", action), and lockCurrentOrientation2. The recipe list activity's onContextItemSelected calls trackContextClick2 for show, add to my list, remove from my list, rename, delete and quick plan. Its option handling calls trackOptionClick2 for "Set sorting" and "Add tag". Since the two context variants have identical bodies, the suffix only confuses readers.

I want to drop trackContextClick2 and keep trackContextClick, because that name already exists and is the natural one. I will rename trackOptionClick2 to trackOptionClick and lockCurrentOrientation2 to lockCurrentOrientation. I am renaming rather than leaving the suffixed methods as delegating aliases. Aliases would keep the ambiguity and leave two entry points to maintain, and every caller is inside the project anyway. The action strings passed at each call site stay exactly as they are, typos included, such as "Add t ag" in MealTypeEditActivity. Fixing them would split the analytics history, so that belongs in a separate decision.

Every caller has to move in the same step or the build breaks. That means the recipe list, groceries, groceries add, meal type edit, recipe view, meal plan, meal plan list, week day edit, notifications and home activities. Other files probably call these methods too, lockCurrentOrientation2 in particular, since I have not traced its callers yet. A project-wide search for each suffixed name should come back empty before I finish. I also need to check that no subclass declares its own trackOptionClick or lockCurrentOrientation with the same signature. After the rename that method would silently override the base version, and the call would no longer reach the base class. The compiler would not flag it, with or without an @Override annotation.

Behaviour should stay the same, so the tests should pin that down. Selecting a context item should still record a "ContextClick" event with the same action text, and an options item should still record "OptionClick" with its label. A test that mocks or captures track() would show that each menu path sends the same category and action strings as before. A clean compile confirms that no reference to the removed names is left.